In the JDBC repository base class, `save` and `replace` each carry their own copy of the same transactional delete-then-insert logic, with only the delete condition and the stored id differing. Any future fix to how rows are written has to be made twice and can drift. The two methods should share one write path and keep their current behaviour.

Today `save` opens a transaction on `dslContextWrapper`, deletes the row where `ID.eq(id)`, and inserts the entity as JSON under that same id. `replace` does the same thing, but it deletes with `ID.in(ids)` and inserts under a fresh `UUID.randomUUID()`. Both return the entity. The only real differences are which ids get deleted and which id is written. So I'll pull the body into one private method that takes the ids to delete, the id to insert under, and the entity. `save` passes `List.of(id)` and the same id. `replace` passes its collection and a new UUID.

Going through `ID.in` with a single-element list instead of `ID.eq` should select the same rows, so `save` keeps its semantics. One edge case is `replace` with an empty collection. That already went through `ID.in(ids)` before, so whatever it did then it still does. I probably need to make sure `java.util.List` is imported. Tests should check that `save` overwrites an existing row under the same id, and that `replace` removes every given id and leaves exactly one new row with a different id.